Entering the code on the safebox keypad should unlock the safe the same way drawing the pattern, fingerprint unlock or typing into the auto-unlock field does. At present the keypad listener calls activity methods that probably don't exist, so keypad unlock is broken.

The keypad listener passes the submitted text to `submitKeypadText`. On each change it checks `isKeypadTextValid` and then calls `onKeypadCharEntered`. The activity's real unlock flow seems to use other names. `AutoUnlockWatcher` and the pattern listener call `checkPassword` and then `initAndOpenSafe`. Fingerprint success calls `onPasswordEntered`. I will point the keypad at those same entry points instead of adding keypad-only wrappers. A wrapper would just be a second path into the unlock logic that could drift from the others. For submit to reach `onPasswordEntered`, that method has to become package-private in `SafeboxActivity`. I should also check that `checkPassword` and `initAndOpenSafe` can be reached from this listener.

The live-check guard stays as it is. It requires `AppSettings.isKeypadEnabled()` and a non-empty string, so a zero-length input never reaches `checkPassword`. Tests should cover four cases. Submit forwards the exact text to `onPasswordEntered`. A text change opens the safe through `initAndOpenSafe` only when the setting is on and the password matches. Empty text opens nothing. A wrong password opens nothing.